BlurTransformation instances with different blur radius or sampling values count as equal and share one hash code and one disk cache key. A blur with one radius can therefore be served from cache for a request with another radius. Each distinct radius and sampling pair needs its own cache identity.

Right now equals only checks that the other object is a BlurTransformation. hashCode returns a fixed constant, -1101041951. updateDiskCacheKey writes only idBytes, and its comment says outright that the key ignores radius and sampling. So both the in-memory cache comparison and the disk cache key treat every blur as the same. A bitmap blurred at one setting can come back for a request at a different setting. That is the bug.

I'll keep the existing constant as the seed and fold radius and then sampling into hashCode with the usual multiply-by-31 scheme. equals will compare both fields, which keeps the two methods consistent. For the disk key I'll still write idBytes, then a readable string holding radius and sampling, encoded with the utf8Charset field that already exists, and I'll update the comment to match. A test should check three things: equal parameters give equal objects, equal hashes and the same digest; a different radius gives unequal objects and a different digest; a different sampling does the same.